The story list item in my-stories sets its view, comment and like counts through a generic helper from a scattered extension package. Other screens already use the app's own count formatting. This item should match them, so all counters across the app look and behave the same.

Right now `MyStoryItemBinder` fills `tvLookNum`, `tvCommentNum` and `tvLikeNum` with `item.lookNum`, `item.commentsNum` and `item.likeNum` through `setCount` from `app.ext`. Related view code is moving to app-owned extensions under `com.solnevik.mooda.ext`, and another binder already switches to `showCount` from that package. I'll do the same here: swap the import and call `showCount` on each of the three `HanTextView`s. I prefer reusing the shared helper over leaving or forking the old one, because then every counter gets its formatting from a single place. The like-icon logic and the tag handling stay as they are.

Before doing this I need to check that `showCount` accepts whatever numeric type these fields have, and how it formats zero and large values. Those details may differ from `setCount`. A test should bind an item with zero, small and large counts and assert each displayed text. If other code still imports `app.ext.setCount`, that helper probably has to stay for now.